The radial gradient background's color array is named COLOR_BLUES, but its values are dark grays, not blues. The misleading name confuses anyone reading or adjusting the gradient. The constant and its doc comment should describe what the array actually is.

RadialGradientLayout keeps a static int array of four ARGB colors, 0xff2e2e2e down to 0xff0f090b, which is a dark-gray-to-near-black ramp. In onDraw it builds a RadialGradient centered at the top-left corner, with radius equal to the height, from that array and COLOR_LOCATIONS. The array is still called COLOR_BLUES, probably left over from an earlier palette. The Javadoc on COLOR_LOCATIONS also refers to it by that name, so anyone tuning the palette is misled in two places.

I am renaming the field to GRADIENT_COLORS rather than something like COLOR_GRAYS. A name that describes the array's role will not go stale the next time the colors change. The field is private, so the only references are the RadialGradient call and the comment, and both need updating. Behavior stays the same: the values, the locations and the MIRROR tile mode are untouched. No test beyond a compile check is needed.